The document sharing confirmation sheet no longer fits the reworked vehicle documents repository and dealer UI model. The documents stream can now emit null, the update call's parameter names changed, and the dealer model's location field has a new name. The sheet should build again and behave as before: show the dealer's location, and append the dealer to the document's shared-with list.

Today the view model builds DocumentSharingConfirmationDealerUI with a dealerAddressLabel argument. It reads documentsRepository.vehicleDocuments.first() and calls find on the result directly. It then passes sharedWith to updateVehicleDocument. All three now clash with the new signatures. I keep the location string exactly as it is ("address, city countryCode", built with orEmpty) and only pass it as formatedLocation. For the update call I rename the argument to shareWith. The value stays the existing sharedWith plus a SharedWithOption for the dealer. RenameFileBottomSheetViewModel needs the same rename, along with name and id.

For the nullable list, the archive screen uses filterNotNull() to wait for real data. I considered that here too. But first() after filterNotNull() could leave the sheet waiting in its loading state if no list ever arrives, and the existing comment says loading must not stick. I prefer a safe call on find. A null emission then yields a null document, and the existing null branch stops loading and returns. A test should pin down three things: a null emission ends loading without calling update; a found document sends shareWith with the previous entries plus the dealer; and the dealer's location string keeps its format.